The login throttle in the security package no longer fits the reworked datastore and event APIs. It still refers to the old account-update event type, waits on a current-time callback name that the dispatcher no longer calls, and looks up accounts through a call the lookup event no longer offers. As a result it doesn't compile or wire up. Bring it in line so that disabling a throttled account and the periodic expiry keep working.

Right now UserLoginThrottle imports AccountUpdateEvent to persist a disabled account. It receives the clock tick through handleCurrentTime, which expires counters and re-enables expired accounts. In disableAccount it gets the account by calling fire() on an AccountLookupEvent. Elsewhere in the security and transport code, lookups now go through AccountLookupEvent(...).execute().getAccount(), and some handler callbacks take an on-prefixed name (KeyAuthHandler now has onSessionError). So I'll switch the lookup to execute(), rename the tick callback to onCurrentTime, and store the account through StoreAccountEvent, though the other security and transport code stores accounts through AccountUpdate. It's still fired the same way, with fire(), inside the existing try. I'm not adding adapters or keeping the old names around, because other files are moving to the new API at the same time and keeping both would leave two conventions.

The logic stays the same. The counter is removed, a null or already-disabled account returns early, setEnabled(false) is applied, and then the store, the re-enable schedule and AccountDisabledEvent follow. I still need to check that the binding for the current-time event really dispatches to onCurrentTime by name. A test should confirm that a tick still expires counters and re-enables accounts, and that reaching the threshold stores a disabled account and raises AccountDisabledEvent.